The privacy settings view model no longer fits the consent use case and analytics hit types it depends on. Saving consents and building the consent-manager screen and submit-consent tracking hits still use the old call shapes and cookie field names, so the screen cannot build against the current dependencies. The privacy screen should work again with those interfaces. Saving should still send every consent the user set, and both tracking hits should still report, for each consent category, whether the user did not refuse it. Users should see no change in behaviour.

Today `saveConsents` launches in `viewModelScope` and hands `list.value.map { it.toConsent() }` to `setConsentsUseCase.run`. Any failure goes to `LegacyLogger`, not the injected logger. The tracking mapping builds two hits. For `PrivacyParamsScreen` it makes a `DefaultScreenHit` with the screen name "LVPass/Consent_manager" and page type "consent_manager". The other is an event hit with action "submit_consent". Both carry an `AdditionalProperty.CookieConsent` built from `functionalCookieBool`, `analyticsCookieBool`, `customizationCookieBool` and `socialCookieBool`. The event hit also passes `chatCookieBool = null`. Each boolean is true unless the first matching consent model in the list has the value REFUSED.

The use case and the hit types the view model calls into have moved on. Consents are now saved through `setConsents`, which takes an `ArrayList` and not just any list. `CookieConsent` now names its fields `functional`, `analytics`, `customization` and `advertising`, and the call no longer passes a chat field. `DefaultScreenHit` probably now takes `pageName` as a parameter with no default, so I have to pass it. This screen has no separate page name, so I pass `null` explicitly and do not make one up. The screen composable is changing at the same time: its `ConsentSwitch` call sites move from `description`, `showDivider` and `onCheckedChange` to `subtitle` and `onSwitchStateChanged`. So this view model is one part of a wider move onto the updated dependencies.

I keep the edit small. The simplest thing is to rename the arguments and wrap the mapped list in `ArrayList(...)`. I could add a helper that builds `CookieConsent` once for both hits, since the four `firstOrNull` expressions are the same in each. But that would change more than the migration needs, so I leave the duplication in place. The one judgement call is where the social consent goes. The new type has no social slot, so `SocialConsentUiModel` fills `advertising`. That is the closest match, and it keeps the same boolean going out. Chat was only ever sent as null, and only on the event hit, so no real value is lost by dropping it.

The edge cases carry over unchanged because the predicates are the same. If a category is missing from `consentList`, `firstOrNull` yields null, null is not REFUSED, and the flag reads true. Any value other than REFUSED also counts as true. `ArrayList(...)` copies the list, so the use case gets a snapshot of `list.value` taken when save was called, with the order kept. The try/catch and the `LegacyLogger` path stay as they are.

Tests should check that saving calls `setConsents` with one converted consent per UI model, in list order. They should also check that a thrown exception does not escape the coroutine. For tracking, the tests should check that each of the four flags follows its own consent type: REFUSED gives false, and GIVEN or a missing entry gives true. They should check in particular that the social consent's value ends up in `advertising`. Finally, the screen hit should still carry "LVPass/Consent_manager", "consent_manager" and a null page name, and the event hit should still use "submit_consent".